In the snap scroller's touch handling, the release branch keeps the leftover drag distance in a variable called `tmp`, so the snap decision is hard to follow. Give it a name that says what it holds, without changing any behaviour.

In `onTouch`, the ACTION_UP branch takes the absolute distance between `offset` and `dragAnchor`. If that distance exceeds `pageSize`, it reduces it modulo `pageSize`. A snap starts only if the result is non-zero and `dragDelta` is non-zero. All of this runs through a local called `tmp`. The comment already explains it as the drag distance beyond whole pages, so the name is the only thing missing. I'll call it `partialDrag`, which matches what the comment describes. A comment alone can drift from the code, and a new helper would be more than a rename needs.

The condition stays strictly greater-than. A drag of exactly one page is therefore not reduced and still counts as non-zero, and I must not change that by accident. The declaration at the top of `onTouch` and every use inside ACTION_UP change together, and nothing else in the method moves. Other files are getting the same kind of local-name cleanup. A test should confirm the snap still triggers, with the same state and step, for partial drags, exact page drags and multi-page drags.